Several list screens still carry casts that no longer do anything. Examples are casting `getItem` results to `ContentValues` in the inbox adapter, and casting the helper passed to `Organization.fetchAllFromServer` to `Data`. These casts clutter the code and raise redundant-cast warnings. Please clean them up without changing behaviour.

In the inbox adapter, `getView` and `getItemViewType` cast `getItem(...)` to `ContentValues`. So does the loop that marks read rows from `readIndices` in the activity result. The adapter probably extends `PLArrayAdapter`, typed on `ContentValues`, so `getItem` already returns that type and the casts are no-ops. I should still confirm that generic signature before dropping the casts. If it returned `Object`, the code would stop compiling. The same cleanup applies in `TipLineOrgChooser` and `DistrictResources`, where the `(Data)` cast on `OpenHelperManager.getHelper(..., DataModel.class)` is probably redundant. That is assuming `DataModel` is a `Data`. Once the cast goes, the `Data` import is unused there. In `DirectoryRecents`, the `(Object)` cast on `getItemAtPosition` is trivially pointless.

I am removing casts rather than adding suppressions, because the types already line up. Nothing changes at runtime. `getItemViewType` still unboxes `key_type`, and the read-marking still puts `read` = 1 and then notifies the adapter. Compiling cleanly without the warnings is the test. The existing inbox behaviour should stay as it is.